The playlist service no longer lines up with the shared Playlist loader and expander classes, which now use one common set of method and field names across all the playlist manager services. This service still calls the older names for loading, saving, checking failure, checking whether work is in progress, building an expanded playlist and copying its metadata. It also sends broadcasts through an unclear one-letter method. The service should use the shared vocabulary and a clearly named broadcast call. Loading, saving, cancelling and expanding should behave exactly as before, and the class should build against the current Playlist API.

Today `loadPlaylist` takes the current time and calls `loader.read` on the file. It bails out with the existing playlist if `isCancelled()` or `isFailed()` is true. Otherwise it compares the age against `loader.timestamp`, marks the result STALE or turns it into a playlist with `toPlaylist`, and then sets FRESH and notifies `AudioService`. Saving calls `loader.write`, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. `onDestroy` skips cancellation while the status is SAVING. Otherwise it marks the loader CANCELLED if `isReading()` or `isWriting()`. Expansion copies description, artwork, genre and homepage from the original onto the builder and calls `addTracks`. Every broadcast goes through `broadcaster.a(...)`.

The need comes from the Playlist side. The loader and expander now share one naming scheme across the manager services: `load`/`save`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, and `expand`. The metadata fields the sibling services copy are now named things like `category` and `website`. This service still uses the older names, so it probably no longer compiles against the current classes. I'm renaming each call site to the shared name rather than adding forwarding aliases inside Playlist. Aliases would leave two vocabularies alive, and the other managers are already moving to the common one. The `broadcaster.a` call becomes `sendBroadcast`. It reads clearly and matches what the sibling managers now call. I should confirm the broadcaster's type actually exposes that method.

The mapping that needs the most care is in `onDestroy`. The old guard asked whether the loader was reading or writing. The new one asks whether it is pending or running. These are state questions rather than operation questions. I need to check in the loader that pending-or-running covers every state in which a load is still in flight. Otherwise a destroy during a load would no longer set CANCELLED. The SAVING guard in front stays as it is, so a save in progress is still never interrupted. The order of the checks in `loadPlaylist` stays the same. The time is still taken before `load`, and cancellation or failure still returns `playlist` before the age test.

In expansion, genre becomes `category` and homepage becomes `website`. Description and artwork keep their names. I have to make sure the playlist being expanded really carries `category` and `website`, so the same metadata reaches the expanded playlist. The result of `builder.expand` is assigned straight to `playlist`, as `addTracks` was. I still need to check that this builder's `expand` returns a Playlist here. One sibling service calls `.build()` on its expander's result, so the return type is worth confirming. The argument list of files, titles, descriptions and track types stays the same.

Beyond this file, the other manager services get the same renames. The Playlist loader and expander must actually expose every name I now call. Any remaining caller of the old names elsewhere in the project still needs a look before the old names can go.

Tests should pin down that behaviour is unchanged:
- Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id.
- An aged file yields STALE and a not-loaded broadcast with that status.
- A failed or cancelled load returns without changing the status.
- A save yields SAVED and the saved broadcast.
- Destroying the service during a load marks the loader CANCELLED, while destroying it during a save does not.
- An expanded playlist keeps the original's description, artwork, category and website.